Time sheet entries use bare integers for their action (1 for updated, 2 for deleted) and sync state (0 or 1). These numbers are scattered across the view model, activities, fragments, service and repository, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name.

In TimeSheetViewModel, building the update-time-card bodies compares timeSheetEntry.getAction() to the literal 1, once in the debug log and once when calling setUpdate. A comment has to explain that "action 1 marks an updated entry". The same pattern repeats in TimeSheetActivity, SettingsActivity and TimeKeepingService. The deleted/synced split compares against 2 and 1 in several fragments, and the repository and processor set these values as raw numbers. I want named constants on TimeSheetEntry itself, UPDATE, DELETE, SYNCED and NOT_SYNCED, so every caller shares one definition. An enum would need Room type converters and a schema change, which is more than this cleanup needs.

Behaviour must not change. The constants have to equal the old literals: UPDATE is 1, DELETE is 2, SYNCED is 1, NOT_SYNCED is 0. Stored rows then read back the same. A test should check those values and confirm that an entry with action 1 still yields setUpdate(true).